On the push-back picture screen, things go wrong after pictures arrive or downloads run. Pictures can vanish or be resolved wrongly if the screen is resumed while downloads are still queued. The worker thread reads the picture list while the UI thread changes it. The thumbnail strip does not refresh when pictures are added or dropped. Pages in the pager keep showing stale pictures after the list shifts. Off-screen pages toggle the bottom bar's buttons. Leaving the screen leaves the download thread and image-loading listener running. The screen should stay consistent and clean up after itself.

Right now the photo list is shared between the main thread and the download worker. The main thread adds at the front when a push arrives, appends results in bulk, and removes entries in onResume when their local file is missing. The worker takes a key counted from the end of the list and turns it back into an index with "size - key", after checking key <= size. None of this is synchronized, so the worker can read the size, have the list change under it, and then get the wrong item or go out of bounds.

The end-relative key only holds up while pictures are added at the front. onResume's cleanup removes entries from the middle, which shifts the queued keys of pictures in front of the removed one onto a different picture. So I'll skip the cleanup whenever mLoadingQueue is non-empty, and explain that in the onResume and onPause comments. I could re-key the queue after each removal instead, but that touches the queue format and the worker. Putting the cleanup off until the queue drains is simpler and loses nothing, because missing pictures get dropped on a later resume. I'll also wrap each add and remove in synchronized(mPhotoList). On the worker side, the size check and the get move into one synchronized block that yields a photoItem or null. The blocking download stays outside the lock so the UI thread never waits on network I/O.

Both the bulk add and the onResume removal notify only the pager, so the thumbnail strip goes stale. Each of them will also call mThumRecyclerAdapter.notifyDataSetChanged.

The pager's getItemPosition returns POSITION_NONE only for invalidPosition. After an insert at 0 or a removal, the other pages keep showing the picture they were first bound to. The item view records its position and photoItem. So I'll also return POSITION_NONE when the stored position is at or past the list size, or when the list holds a different object there. I compare identity on purpose, since the question is whether it is the same picture. The size check has to come first so get doesn't throw. Pages are also built for neighbours of the current one, and every build sets the bottom bar's enabled state. A neighbour that is still downloading could then disable the buttons for a picture that is fully loaded. I'll only touch the bar when position equals mCurrentPosition.

onViewDetachedFromWindow uses the adapter position as a child index in getChildAt, which is only right while the strip is scrolled to its start. As a result, map entries for detached holders stay behind. Removing the holder by value from mVisiableThumHolderMap drops its entry no matter which key it was stored under. If the holder appeared under two keys, this removes only the first match. That is probably fine, but it is worth checking how the map is filled.

onDestroy unregisters receivers, but the worker thread and the imageLoader's default loading listener live on and keep referring to the activity. I'll clear the listener and call worker.quit(), guarding both for null. Whatever the worker is doing when quit() is called probably still finishes, which needs a look.

Tests should cover these cases. Pause while a download is queued, delete a local file, and resume: the entry stays and the download lands on the right picture. Push a new picture while a download is running: the worker still resolves the original item. After a front insert, every visible page and thumbnail shows the new order. Swiping past a downloading neighbour leaves the current page's buttons enabled. Scrolling the strip leaves no detached holders in the map. Destroying the activity stops the worker thread.